The second app DI module no longer lines up with the code it wires. Several view-model registrations point at definition objects under names that don't match what the definitions are actually called. The audit drum registration is keyed on app.audit.DrumViewModel, but its definition still builds an AuditDrumViewModel. The audit screen's view model has been renamed to SandiaAuditViewModel, and ServiceGamma should no longer be registered as a view model. Every registration needs to resolve to a definition that really produces its key type, so the module compiles and each screen gets the right instance.

Today AppModule2's invoke registers one viewModel entry per key type, each paired with a definition object. The comment above invoke says definitions are only built when requested, so the order of registrations doesn't matter. I can use that: I don't need to worry about sequencing while I touch nearly every line, only about whether each key meets a definition of the matching type.

The problem is drift between the module and the definitions around it. The module refers to LoginViewModelFactory, the capitalised MapViewModelFactory family, and the Drum*Factory names. The definitions those registrations should use now go by LoginViewModelDefinition, lowercase names like mapViewModelFactory and scanViewModelFactory, and Drum*Definition. As far as I can tell, those are the names actually declared. A full compile still needs to confirm each one.

The audit drum case is the clearest type mismatch. The registration is keyed on app.audit.DrumViewModel, but AuditDrumViewModelDefinition constructs an AuditDrumViewModel. I'm changing that definition to import and return app.audit.DrumViewModel, with the same constructor arguments. Then the key and the produced type agree, and the definition can be referenced by its real name instead of AuditDrumViewModelFactory.

Likewise, the app.manifest WasteManifestViewModel registration will use WasteManifestViewModelDefinition. The audit view model is now SandiaAuditViewModel, so both the import and the type argument change. The AuditViewModelFactory definition object keeps its name and now builds SandiaAuditViewModel from Context, PreferencesStore, AccumUseCase, DrumItemSync and SandiaAuditSync.

I'm dropping the ServiceGamma registration and its import rather than inventing a definition for it. I should search for any remaining injection sites of ServiceGamma, because a lookup with no registration fails at runtime, not at compile time.

Some registrations stay as they are. ServerOperationsViewModel, the manifest and transfer entries, AuditWasteManifestViewModelFactory, ManifestDrumViewModelFactory and ManifestBelriDorViewModelFactory are not renamed. The last three need definition objects that build app.audit.WasteManifestViewModel, app.manifest.DrumViewModel and app.manifest.BelriDorViewModel respectively, so I'm adding those alongside.

Several pairings read oddly, such as MapInfoViewModel with a map view-model factory, ItemAuditViewModel with a report factory, and ClientViewModel with a dashboard factory. The mismatch in naming is unclear to me. This change only renames the references, so whether each pairing is intended needs its own look.

The sharp edges are the duplicated simple names. There are three DrumViewModel classes, in viewmodel3, audit and manifest. Only the imported one may appear unqualified. Changing the audit definition to return app.audit.DrumViewModel makes the audit registration's key and the definition's type the same fully qualified class, which is the point. The same care applies to the two WasteManifestViewModel keys and the two BelriDorViewModel keys.

Each definition file imports its own DrumViewModel or WasteManifestViewModel. Inside the module the fully qualified prefixes must stay exactly as they are, or two registrations would collapse onto one key. Koin may then reject the duplicate, or the app may silently hand the wrong instance to a screen, depending on how overrides are configured.

Constructor dependencies are another runtime risk. The definitions resolve things like DrumToDrumSync, TankUseCase, BelriDorRepository, ManifestStagingSync and SandiaAuditSync through scope.get. A missing binding for any of these only shows up as a Koin exception when that view model is first requested. The comment on the audit drum definition already notes this about its own lookups.

A test should build a Koin graph containing AppModule2 and the supporting modules, then resolve every registered key. It should assert three things: the three DrumViewModel keys each yield an instance of their own class, the two WasteManifestViewModel keys and the two BelriDorViewModel keys stay distinct, and SandiaAuditViewModel resolves through AuditViewModelFactory. If the project uses Koin's module verification, running it over this module is a cheaper way to catch any missing dependency.